The Config object currently sets up only the UI and background task runners, paths, the CA cert bundle and install info. Code that takes a Config has no Moip v2 payment provider or hashing helper to use. Config should supply both, so callers can rely on one shared configuration.

Config is the place where shared collaborators are built. Its constructor creates a UiTaskRunner and a BgTaskRunner and stores the paths, caCertBundle and installInfo it is given. Payment and hashing code now needs a Moip v2 provider and a hash utility reachable through the same Config. I will construct a Moipv2PaymentProvider and a Hash in the constructor and assign them to moipv2 and hash. This follows how the runners are already created, so callers pass nothing new and the constructor signature stays the same. The class comment also needs updating to mention the payment provider and hash helper.

Those fields are probably declared on ConfigInterface, alongside the runners, with accessors next to them. I still need to check that, and add them there if they are missing. A test should build a Config and assert that the provider and the hash are both non-null.